A word picked in a page's reader through the translate-text selection menu is looked up, but its sentence and the page's url are dropped. Nothing links it back to the article. The saved word should keep the sentence it was picked in and the source url, so My vocabulary can open the original article.

Right now searchSelectedText calls activity.openWord with null for the sentence and null for the url. So even when the reader has a sentence, it never reaches the sheet. In WordDetailSheetFragment.showWord, the word argument is ignored and null is passed to showWordDetail as the sentence. Recording is also turned off whenever isRef is set, because the flag passed is !isRef. I'll have searchSelectedText pass the sentence and url. showWord will then forward word as the sentence, previous (blank made null) as the url, and always record. That matches the new doc comment, which says a word from openWord is recorded, with word as the sentence and previous as the page's url.

This drops the old isRef rule, under which a saved word's lookup wasn't recorded again. Other openWord callers still need a look so that shared text and saved words don't end up as duplicates. Saved words are probably the risk. A test should pick "rose" in the reader and check that the server gets a document of type 4. It should have the article's from_url and a line equal to the sentence. My vocabulary, through a shared myWords helper moved into AppTestSupport, should then link back to the article.